Refreshing the home page header makes the header groups pile up: each refresh appends another set instead of replacing the old one. Calling setData before the view has first been bound also crashes because the nav adapter does not exist yet. Refresh should show exactly the current data and work on the very first call.

Right now IndexHeaderView.setData clears and refills navEntities, then calls navAdapter.notifyDataSetChanged(). A comment admits that bindData has to have run first so the adapter exists. If it hasn't, navAdapter is null and the call throws. After that the method saves the price filters and select groups and fills headerGroups from selectGroups, starting at index 1 when the first title is "全部", for indices below 6. It never empties headerGroups first, so every refresh adds more entries.

I'll fix both at the top of setData and at the point where it refills the groups. When navAdapter is null I'll send the call to super.setData, which goes through bindData and creates the adapters, and then return. Otherwise I'll clear headerGroups before refilling it, the same way navEntities is cleared. A test should check two things. Calling setData twice with the same data should leave headerGroups the same size. A first call with no prior binding should not throw.